While PDF files are processed, the progress bar in the main window does not update reliably, and the "Bearbeitung abgeschlossen!" dialog and the window's restart happen outside the Swing UI thread. The window should show live progress and finish cleanly, without threading glitches.

The processing loop calls processPDFFile for each file, increments counter, computes percent from counter and total, and calls MAINWINDOW.setProgress directly. Afterward it calls MAINWINDOW.start() and shows a JOptionPane, all from whatever thread runs this loop. That is probably a worker thread, since the bar is expected to move at all. Swing components are not thread-safe, so changing them off the event dispatch thread can produce missed repaints or inconsistent state.

I intend to post each progress update, and the final start-plus-dialog, to the EDT with SwingUtilities.invokeLater. That keeps the loop's structure and avoids reworking it into a SwingWorker. The value is copied into a final int before the anonymous Runnable, because setProgress is passed the int cast of percent. The final block then runs after all queued progress updates, since they are queued in order. I should check what thread actually calls this method: if it is the EDT itself, nothing repaints until the loop ends, and invokeLater alone won't help. A test should confirm the bar advances and the dialog appears once, at the end.